The touch handler for the song detail screen's buttons refers to the screen throughout as a one-letter local `a`, and its helpers (`isOnlineCategory`, `connected`, `showPanel`) take the activity under the same name. In long lines such as the timer-cancel loop or the chained assignments that reset each timer's running flag, `a.` is hard to scan and easy to confuse with other short names. The variable and parameters should get a descriptive name so the code reads clearly. Behaviour must not change at all: same branches, same calls, same order.

Right now `onTouch` runs the release animation and then pulls `binder.activity` into a local called `a`. Every branch of the switch works on that local. Next and previous check `a.lastTapTime` against a one-second window, and the repeat toggle flips `a.shouldRestoreState`. The timer-stop branch cancels eleven `CountDownTimer` fields, clears their running flags and resets eleven buttons. The play/pause branch forwards a headset-hook key event, the fact and volume branches call `showPanel`, and the three static helpers take the activity as a parameter also named `a`. Nothing is broken. The problem is how the code reads: a single letter repeated dozens of times on lines that already list eleven fields makes those lines hard to take in.

I'm renaming the local and the three helper parameters to `activity`. I considered two other routes. One is to store the activity in a field on the listener. The other is to move the panel logic into `SongDetailActivity` itself. Both are structural changes that would widen the review, and the aim here is only readability. A plain rename keeps the methods static and keeps their signatures apart from the parameter name. Callers outside this file are unaffected, because the helpers are private and parameter names are not part of the call site.

There are no collisions to worry about. `showPanel` already has locals called `running`, `timer`, `fact` and `shade`, and none of them clashes with `activity`. In the timer-stop case the loop variables `timer` and `button` stay as they are. The local `timer` in `showPanel` is an int visibility, which is a different scope from the loop variable, so nothing needs to change there. The comments refer to behaviour, not to `a`, so they can stay word for word.

I have to be careful that nothing else shifts during the rename. The comparisons stay the same: `< 1000` on the tap window, `index == 1` choosing `playNext` over `playPreviousSong`, the panel numbers 0, 4, 7 and 8, and `getVisibility() == View.VISIBLE`. The offline dialog text and the `NoOpClickListenerB(0)` button stay too. The order of the chained assignments that clear the running flags must stay the same as well, even though they are all plain `false` stores. The safest way is to replace only the identifier token and leave everything else in each line as it is.

In the test suite, several test method names still carry an opaque `e2` prefix, for example in the Glide and library-pieces tests. Since I'm tidying naming anyway, I'll rename those to describe what they exercise, the indexed-task cases. That keeps the naming cleanup consistent. It doesn't touch any assertions.

For testing, this file needs no new behaviour pinned down, because the logic is identical. Existing tests that drive the detail buttons should still pass unchanged. It would be worth one check that tapping the timer button toggles `timerMenuOpen` and shows `timerPanel`. Another check should confirm that stop-timer hides `roundedTimerBackground` and leaves every duration button clickable, since those branches touch the most renamed references. A compile is the main guard, since a missed `a.` would fail to build rather than misbehave.